Tapping like on a post in the lobby list works on the wrong data. A post whose id is part of another liked id, such as 101 inside 50101, counts as already liked, and unliking then removes the wrong text. The post's like-user list also records the author's phone instead of the current user's. Likes should match whole ids and record the person who tapped.

In DaTingFragment's tv_likeBtn branch I decide liked state with getLikeDynamic().contains(String.valueOf(d.getId())). That is a substring test, so 101 matches inside "50101,". The unlike path then runs replace(item, ""), which can cut "101," out of "50101,", leaving "50" and corrupting the list. Separately, isLikeUser gets d.getPhone() added or removed, which is the author's phone, not the user doing the tapping.

I prefix the stored list with a comma and look for ",id,". To remove an entry, I replace it with a single comma and strip the leading comma with substring(1). That removes exactly one whole entry and keeps the "id," format, with no need to split and rejoin the list. Adding stays an append of "id,". For isLikeUser I use PreferencesUtils.getPhone(). The same whole-entry check belongs in the adapter's heart icon and in the details and mine screens. MineFragment probably still removes the author's phone from isLikeUser and needs a look. Tests should cover liking 50101 while 101 stays unliked, toggling 101 and checking the list afterwards, and isLikeUser holding the seed user's phone.